The advertisement page that shows a campaign banner above a two-column grid of watches no longer builds. Several shared classes it depends on have been moved or renamed: the goods navigator, the screen-size helper, the goods list adapter and its click callbacks, the share dialog builder and the chat entry point. Other screens, such as the home fragments and the want-to-buy page, are being brought in line. This page needs the same treatment so the app compiles again. The page must behave as before: sharing, contacting support, and loading, refreshing and paging the watch list.

Right now the activity imports GoodsNavigator from the watch.helper package and gets the grid column width from ScreenUtil.getInstance().getItemWidth(this). It wires GoodsAdapter through setOnGoodsSelectListener and setOnGoodsCollectListener and implements onGoodsSelect and onGoodsCollect. It fills the list with clearData and addData. It refreshes both the goods adapter and the header wrapper, com.zhy.a.a.c.b, through a method called f(). The share dialogs finish with show(). The sell button and the "concatCustomerAndroid" bridge handler both call startChat(0). Each of these names has changed on the other side, so this file stops compiling even though its own logic is fine.

The fix is to follow the renames, not to add shims that keep the old names alive. The other screens already take this route. The home fragment imports GoodsNavigator from watch.navigation and replaces ScreenUtil with ScreenUtils.getColumnWidth(). Aliases in the helper classes would leave two spellings of the same thing, and the next pass would have to clean them up again. So the navigator import moves to watch.navigation. The column width comes from ScreenUtils.getColumnWidth(), which takes no context. The adapter calls become setSelectListener, setCollectListener, clear and appendData, and the anonymous listeners implement onSelect and onCollect.

The unclear f() calls become notifyDataSetChanged(), on both headerAdapter and goodsAdapter. That is the standard RecyclerView refresh, and WantBuyDetailActivity makes the same swap for its header wrapper. The dialog display call becomes show2() and the chat call becomes startChat2(0). I still need to check that show2 honours the setCancelable(false) and setCanceledOnTouchOutside(true) set just before it. I also need to check that startChat2 opens the same customer-service conversation, since both the button and the web bridge depend on it.

The column width needs care. The old helper was handed this activity, and the new one is static and takes no context. Probably it computes half the screen width minus spacing for the two-column GridLayoutManager here, as the home fragment's comment about a shared column width suggests. I want to confirm the value matches what getItemWidth returned, or the cards will be sized differently. I also have to watch the order in appendGoods. On refresh the adapter must be cleared before the new page is appended. After that, goodsList must be reassigned from goodsAdapter.getData(), so that the position passed to onSelect indexes the same rows the user sees. The same goes for the "40100" error branches in both request callbacks. They clear goodsList, clear the adapter and notify it, and that should still leave an empty grid.

Nothing else in this file should change. The paging check against getTotal_pages, the refreshLayout calls and the header setup stay as they are. Other callers of these renamed APIs are being updated alongside. Probably more files still use the old watch.helper or watch.support paths, or ScreenUtil, and those need a search before the build is green.

A test should pin down a few things. The activity compiles and opens. The grid shows two columns at the expected width. A refresh replaces the items rather than appending to them, and loading more appends the next page and stops at the last page. Tapping a watch opens the detail for the tapped item, and the sell button and the web bridge both start the chat. The share dialog still closes on an outside tap and cannot be cancelled with back.